Activities across the app build Intent objects that are never used: created only to be passed straight on, or flagged with FLAG_ACTIVITY_CLEAR_TOP and then dropped before `finish()`. This dead code clutters the screens and misleads readers. Clean it up without changing how any screen behaves.

In ActivityNotification, two Intents sit in locals that serve no purpose. One is built only to be handed to `setResult(RESULT_OK, ...)` after the notification is marked read with `Update_Notification_Status(notify.id, 1)`. The other, oddly named `webReelInetent`, exists only to be passed to `startActivity` when `notify.message` is empty. I am inlining both as `new Intent()` and `new Intent(Intent.ACTION_VIEW, Uri.parse(notify.url))`. The calls and their order stay the same: start the viewer, mark the notification read, set the result, finish. So the caller still gets RESULT_OK and reloads its list.

The wider cleanup matters more. In the cheque-average, backup, change-status and cheque-search screens, close and cancel handlers build an Intent, add FLAG_ACTIVITY_CLEAR_TOP and then just call `finish()`. The flag never reaches anything, so I am deleting those lines rather than wiring the flag up, which would change navigation. G also builds an unused service Intent, which I am removing along with imports that are no longer used. A test should confirm that each screen still closes the same way and that the notification screen still returns RESULT_OK.